In VideoScrollActivity, the code that finds the VideoFragment for a given pager page is written out twice. It appears once for the on-screen page and again inline in a network success callback. Consolidate the lookup so both places share one implementation and cannot drift apart, with no change in behavior.

Today currentFragment() scans supportFragmentManager.fragments, keeps the VideoFragment instances, and returns the first whose position equals currentPosition. Inside a request callback, the same filter-and-match chain is copied out in full, but it compares against a captured page instead. After that it calls getVideoDetails(false) on the result. This callback probably matches on page rather than currentPosition on purpose: the user may have scrolled away before the response arrives, and the refresh must reach the page that made the request.

The cleanest fix is to give currentFragment an optional position parameter that defaults to currentPosition. Existing no-argument callers keep their exact behavior, and the callback becomes currentFragment(page)?.getVideoDetails(false). I'll update the KDoc to mention the explicit-position case. The null-safe call stays, because the pager may already have destroyed that page's fragment. A test would check that a callback arriving after a scroll refreshes the requesting page's fragment, not the visible one, and does nothing if that fragment is gone.